Every place in the diagnostic session code that asks the mutex controller for a mutex, or gives one back, passes a bare 1 or 2. A 1 means a short single engine call and a 2 means the long-held testing lock. Nothing in the code says which is which, so a reader has to guess, and a mistyped number would quietly take or free the wrong lock. The two kinds should be referred to by meaningful names everywhere, in the local session, the remote session and the remote controller. Behaviour, including the numeric ids, must stay exactly as it is today.

Today every engine call in DiagnosticSession follows one pattern. It runs validateMutexController, calls m_mutexController.getMutex(this, 1), does one thing on the returned IDiagnosticMutex, then calls releaseMutex(this, 1). Examples are setting or reading the timeout, ping, fetching help, the log interface, the scheduler, the system contexts and the system differences, and writing history. The test-running paths do something different. If m_mutex is null they call getMutex(this, 2) and keep the result in m_mutex across calls, and doneTesting is the one place that calls releaseMutex(this, 2) and clears it. The only hint to what 1 and 2 mean is a field comment in RemoteDiagnosticSession ("the testing mutex (type 2) held; type 1 is used for single engine calls") and a comment in RemoteDiagnosticMutexController about "the testing mutex (id 2)".

The problem is purely readability and robustness. The numbers carry real meaning. RemoteDiagnosticMutexController treats id 2 specially: it records m_testingMutexPossessed and m_testingMutexOwner, it returns the shared mutex early for anything that is not 2, and on release it refuses to unbind 2 for a session that does not own it. A stray 2 in a query method would therefore hold the testing lock without ever freeing it. I want two named int constants on IDiagnosticMutexController, QUERY for the single-call mutex and DIAGNOSE for the testing mutex, and every literal in this file and its siblings replaced with them.

I am keeping them as int constants rather than switching to an enum. getMutex and releaseMutex already take an int, the remote controller builds RMI binding names as MUTEX_BINDING_NAME + mutexId, and the remote interface crosses a process boundary. An enum would change method signatures on both the local and remote interfaces and alter the binding name string. Named ints give the readability without touching any contract. For the same reason, QUERY must stay 1 and DIAGNOSE must stay 2, so the registry names and the special-case check in the controller behave identically.

I have to preserve the odd spots. shutdown acquires QUERY and deliberately never releases it, and its comment stays. doneTesting releases DIAGNOSE without acquiring it first. The run methods only acquire DIAGNOSE when m_mutex is null. In buildMutexFailureResult the release still comes after the user log is appended and written. None of these orderings change; only the argument spelling does. Like before, none of the paths release in a finally block if the engine call throws. That is outside this change, but worth a look later.

Alongside this file, RemoteDiagnosticSession needs the same replacement in doneTesting, setTimeout, getTimeout, ping, shutdown and help lookup, plus its field comment reworded around DIAGNOSE and QUERY. RemoteDiagnosticMutexController's getMutex and releaseMutex comparisons against 2 become comparisons against DIAGNOSE. The constants need to be defined on IDiagnosticMutexController, and the remote classes need it visible or imported. I should also search the rest of the project for other callers passing literal 1 or 2 to getMutex or releaseMutex. Those would probably be any local mutex controller implementation and tests.

A test should pin down that QUERY equals 1 and DIAGNOSE equals 2, since the binding names depend on it. With a recording fake controller, I would assert three things. Each query-style session method acquires and releases with QUERY in matched pairs. shutdown acquires QUERY and never releases. The run methods acquire DIAGNOSE once while m_mutex is null, and doneTesting releases DIAGNOSE and clears m_mutex.